Every verb's example sentences live in a field named `compounds` on `BaseVerb`, typed after a `Compound` class. They are really usage examples built with `Example`, so the name misleads readers. The list and its type should be called examples everywhere, across every verb class.

Today `BaseVerb` declares `public ArrayList<Compound> compounds`, and each verb adds entries with `compounds.add(new Example(...))`. A separable verb such as Aanwijzen first sets `compounds = new ArrayList<>(0)` so it does not keep the sentences its parent verb's constructor already added. What these lists hold are example sentences with translations and optional verb lists, not compound words. So I am renaming the field to `examples`, typed as `ArrayList<Example>`, and the import moves from `Compound` to `Example`. Keeping the old field name as an alias would leave two names for one list, which is worse than one sweeping rename.

In Aanwijzen the logic stays as it is. The list is still reset to a fresh one, `separablePrefix` stays "aan", and both sentences are kept: one with a verb list, one without. Every subclass and any reader of the field probably needs the same rename, or it will not compile. A test should check that Aanwijzen's examples hold exactly its own two sentences and none from Wijzen.